Code outside RalrozaBestCommentFragment in the same module cannot reach the fragment's view binding or its RalrozaBestCommentListViewModel, because both are private. Helpers that belong to this screen need module-level access to both, without exposing them as public API.

Today RalrozaBestCommentFragment holds its ListScreenBinding in a private nullable var and gets its RalrozaBestCommentListViewModel through a private viewModels() delegate. Anything outside the class body, such as separate listener or lambda classes that work with this screen, cannot read either one. Across the codebase the same thing is being loosened for other screens, and other call sites are switching to read viewModel directly. I expect helpers for this fragment to need the same access, though which callers use it still needs checking.

I am making both properties internal and not public, so access stays within the module. That matches how SmsLoginConfirmIdentityFragment handles its binding and view model. I am leaving the names and the delegate as they are so that nothing else changes. I am not adding a getter method, because callers elsewhere read the property directly. The binding stays nullable, so outside callers must still handle null after the view is destroyed. A compile check that module code can reach both properties is enough here; the behaviour does not change.